Callers of the inbox presenter's folder fetch cannot pass a missing folder name, even though the folder id may already be null. They should be able to request a folder window with a null name. Tests and other code in the module also need to reach the presenter's context and attached view.

Today InboxPresenter.fetchInboxList takes folderName as a non-null String, while folderId is already Long?. The contract comment on InboxContract says the folder is passed by name because the id may be null, but nothing there guarantees the name is always present. A caller that only has a nullable name has to invent a placeholder string or fail. I'll make folderName a String? in both the contract and the presenter override so their signatures keep matching. Inside the method, every use of folderName probably needs a look, because any string operations or non-null calls on it will no longer compile. In the case where both name and id are null, I have to decide how it behaves and not let it crash.

I'm also relaxing mContext and mView from private to internal. That way code in the same module, most likely unit tests, can inject or inspect the attached view and the context without reflection. Making them internal rather than adding public accessors keeps them out of the public API. A test should pin down that a null folderName with a null folderId doesn't throw, and that it leads to a defined result on mView.